The Koin definition that builds NewRegionFillColorViewModel is written against unreadable short type and method names (p.c.c.n.a, p.c.c.k.a, scope.a(...)). It should use Koin's normal public API so the DI code is readable and maintainable, and the constructor argument order must stay the same.

Right now RegionFillColorViewModelDef implements a function type over p.c.c.n.a and p.c.c.k.a. It resolves NewRegionRepository and then NewUserRepository through scope.a(KClass, null, null). The names are unclear. They look like Koin's Scope and ParametersHolder, and the three-argument call looks like a get with no qualifier and no parameters. Nobody can follow or safely edit that. The sibling definitions, SettingViewModelDef, DashBoardViewModelDef, HistoryDetailViewModelDef and MyInfoViewModelDef, are getting the same treatment, so this one should match them.

I'll type the object as (Scope, ParametersHolder) -> NewRegionFillColorViewModel and import both from org.koin.core. Each dependency becomes the reified scope.get<T>(), which is the idiomatic equivalent of a lookup with a null qualifier and null parameters. The doc comment requires the region repository first and then the user repository, and I keep that order. The two types differ, so a swap would fail to compile anyway. The params argument stays unused. The module registration of NewRegionFillColorViewModel probably needs to point at this object by name, and I still need to check that. A test should resolve the view model from a Koin module that has both repositories bound and confirm the graph checks.